The reply list for a "want to buy" post and the discussion section on the want detail screen rely on a reply adapter with a misspelled, awkward name, and the detail screen builds rows without a list parent. The two screens need one reply adapter that works in both places, including showing the empty-state hint, so the discussion renders reliably.

WantDetilActivity holds a WantdReplyAdapter, creates it in freshData when none exists, sets the empty string to "暂无讨论!" and then calls initreply. The detail screen puts its rows into a LinearLayout by calling getView with a null parent. So the adapter must not depend on the parent for anything, including its empty row, which has to inflate without parent sizing. I am writing a shared WantReplyAdapter, used by both WantReplyListActivity and the detail screen. When the list is empty it reports a count of 1 so the hint row appears, and it shows the delete action only when is_remove is "1". Clicks on delete go back to the hosting activity, which asks for confirmation.

In this activity only the import, the field type and the constructor call change. setEmptyString and the freshData flow stay as they are. I still need to find any other references to WantdReplyAdapter across the project. Tests should cover an empty list with a null parent, the delete action hidden unless is_remove is "1", and delete clicks reaching the detail activity.